The dialog fragment code casts the results of Preconditions.checkNotNull back to Dialog and Context, which is redundant and clutters it. Please make these null checks read cleanly without the redundant casts, keeping exactly the same behavior, so the class is easier to maintain.

In CancelableDialogFragment, the factory method checks the incoming dialog with Preconditions.checkNotNull and then casts the result to Dialog. In the fallback path, once setShowsDialog(false) is called, the code checks getActivity() the same way and casts the result to Context before building the AlertDialog. I expect checkNotNull returns its argument's own type, as Guava-style preconditions do, which would make both casts no-ops that only hide the real types. That needs confirming before I rely on it, because if it returned Object the cast would be required. The compiler will settle it.

The fix is to drop the casts. I am not adding local null checks, because the existing messages and exceptions should stay as they are. The behavior does not change: a null dialog still fails with "Cannot display null dialog". SupportDialogFragment has the same two casts and gets the same cleanup. A test should pin down that newInstance with a null dialog still throws, and that the fallback dialog is created once and then reused.